In the game detail flow, the callback parameter carrying the fetched GameBean has the generic name `obj`, in both the presenter and the detail dialog. Readers have to work out what it holds. It should have a name that says it is the game, with no change in behaviour.

Right now `PreAppDetail.pGetAppDetail` receives the fetched bean as `obj` in `onGetAppDetailSuccess` and posts it unchanged to `onAppDetailSuccess`. There, `DialogGameDetail` also calls it `obj` while copying name, info, cover, size, url and screenshots into its own `gameBean`. Next to a field called `gameBean`, the name `obj` says nothing about what the object is. I'll rename it to `game` in both places so the hand-off reads the same from start to end. I'm keeping the copy-into-field approach and not assigning the new bean to `gameBean`, because the existing comment explains that the list item depends on the same instance to keep its download listeners.

This is a pure rename. Nothing is added or filtered, and a null result still passes through as it did before. I should check that no other implementer of `IViewAppDetail` or `OnAppDetailListening` relies on the parameter name, though in Java parameter names don't matter to callers. A test could confirm that after a detail result the dialog's `gameBean` is still the caller's instance and has the new field values.